ThemeSwitchContent builds the remembered theme selection by calling `a3.f(currentTheme)`. That name says nothing about what it does. The selection state should be created through the named Compose API for a mutable state. Readers can then see that it is an observable value seeded from currentTheme.

Inside ThemeSwitchContent, the remember block checks whether the slot still holds the empty sentinel. If it does, it creates a state from currentTheme with `a3.f(currentTheme)`, stores it through `restartComposer.updateRememberedValue`, and later casts it to a MutableState. The comment already says the selection is seeded only on the first composition. The helper's unclear name hides that this is a plain mutable state, and the same call appears in several other places that get the same treatment. I am switching to `mutableStateOf` from `androidx.compose.runtime` rather than keeping the opaque `a3` import.

Behaviour should not change. The first composition still creates the state from currentTheme. Later changes to currentTheme still do not reset it, because creation only happens when the slot is empty. The `a3` import goes and `mutableStateOf` is imported in its place.

A test should pin down two things. The initial selection equals currentTheme. A later change to currentTheme leaves a user-changed selection untouched across recompositions.